Gender is modelled by more than one enum. Person rows loaded from the database use one type, while the report filter editor offers and matches gender choices from a separate type. Because the filter stores the chosen constant's name and later compares it to that stored text, any drift between the two lists can make a saved gender filter fail to match or fail to show as selected. I want a single shared type to back the database mapping and the filter UI, with the same behaviour as today.

Today the person-loading code in DaoBlockRunner reads the integer gender column, passes it through Converters.toGender and stores the result in an app.school.Gender local before building each PersonEntity. It does this in two places, for two separate cursors. The filter side works against another enum. FilterActionLambda casts the chosen item and saves its name() into ReportFilters. LazyItemLambda walks that type's ENTRIES and compares each name() with the filter's stored value. Two enums with the same job invite quiet mismatches, so I am moving everything onto app.school.Visibility. It already carries an integer code, which suits the column mapping. The name is unclear for gender values, but it is the existing shared type.

In DaoBlockRunner I type both gender locals as app.school.Visibility and drop the Gender import. That only compiles if Converters.toGender now returns Visibility and the PersonEntity constructor accepts it, so both still need a look. So does every other reader of PersonEntity's gender field. The filter UI iterates Visibility.ENTRIES the same way it iterated Gender.ENTRIES, so Visibility needs a static EnumEntries built from values() in declaration order. I am not rewriting those callers to use values() directly.

The edge cases sit in the data. Gender codes already stored in the database must map to the same constants as before. Filter values saved earlier as constant names must still equal some Visibility name, or they will no longer show as selected. Tests should pin the code-to-constant round trip through toGender, check that ENTRIES matches values() in order, and confirm that a filter saved with a given name reloads that same constant as selected.